After an owner invites a visitor, the app opens the visitor list, and the test only checks that this screen was started. Nobody confirms what the owner can then do with the invitation. An invitation whose visitor has not checked in yet should still offer Edit and Delete from its row menu, so an owner can correct or withdraw it.

The owner-invitation test saves the form and checks the stored row: category 2, authorised by 2, unit 1. It then compares only the class name of the started intent with MyVisitor. That shows the navigation happened but says nothing about the list the owner lands on. I want to open that activity through Phone.open on the started intent, assert it is a MyVisitor, and read the context menu of the first row of lvvisitor through TestSession.contextMenu. Several of the other tests are moving the same way, exercising the Edit path on the next screen instead of stopping at intents.

The invitation that was just saved has not been checked in, so its menu should be exactly Edit then Delete, in that order. I compare the whole list rather than checking that it contains Edit, so that a stray extra entry also fails the test. If MyVisitor builds this menu differently for checked-in visitors, that code probably needs a look, because the menu must depend on the visitor's status.